The download and unzip listeners are hard to read. Their parameters have meaningless names like arg1, paramInteger and paramString, and they cast list elements to String when no cast appears needed. Rename the parameters to say what they hold and drop the redundant casts, without changing behaviour.

In DownloadStartListener, onProgressUpdate takes a Float called arg1. It is the download progress: it goes to showNotification, it is checked with isWholeTenth, and it is stored in service.progress. Renaming it to progress says this directly. It does not clash with service.progress, because that field is always reached through the service reference. In the unzip branch, service.unzipPaths and service.unzipTargets are read with get(service.unzipIndex) and cast to String. If those lists are typed as String lists, the casts do nothing and can go. I still need to confirm their declared type. If they are raw, removing the casts will not compile.

The same cleanup belongs in DownloadStateListener: paramInteger becomes progress, and the string parameters become zipFile. The same casts go there, and NaviTask's paramContext can become context. Nothing here affects behaviour. The check is that the project compiles. The existing progress and unzip paths should still update status, progress and notifications exactly as before.